After a walk is completed and its stored route is cleared, the home screen should still show the walking totals. Today the test stops at the completion announcement, so nothing pins down that a fresh launch fetches and displays the distance figures from the server.

The walking test currently drives the Philosopher's Path route to completion. It waits until DBHandlerUserRoute has no route for user 1, or that route's status is 1. Then it checks that the spoken text mentions the completed path. Nothing afterwards checks the home screen. Once no route is stored, LaunchActivity probably has to ask the server for the walking figures. That path is untested, so a regression there would only show up as blank or stale totals.

I will extend the existing test rather than write a new one. It already leaves the app in the right state, with the route done and cleared. I relaunch LaunchActivity through AppDriver and wait until total_distance_txt contains "Walk Equivalent: 2.4". Polling is needed because the fetch is asynchronous. After that I assert that distance_walking reads exactly " 2.4 KM", leading space included, so the formatting is pinned too. The 2.4 figure has to match what the test server stub returns, which still needs a look.